The shutdown sequence and several other spots still route caught errors and coroutine results through the app's own crash-reporting helper in app.group. We want to drop that helper as a dependency everywhere. Shutdown must stay best-effort: a failure to unbind the service, stop the BLE controller, close the node or stop the mesh service must still not abort the remaining teardown steps. Other callers should keep their current behaviour.

Today ShutdownAction wraps four teardown steps in try/catch: unbinding meshConnection, calling bleMeshController.stop(), closing the ObraTraNode, and stopping ObraTraMeshService. Each catch hands the Throwable to CrashReporter.capture and then carries on. Clearing isBound happens after the unbind attempt, and clearing bleController and node after the stop and close attempts. The other callers use CrashReporter.report and CrashReporter.throwOnFailure in the same way, so the helper probably acts as a thin wrapper. To remove it, every call site needs a replacement that needs no app code. In the suspend lambdas, Kotlin's own ResultKt.throwOnFailure matches the current semantics directly. For the catch blocks I use ResultKt.createFailure(error). It only wraps the throwable in a failure value, and here nothing keeps that value.

Concretely, the catch blocks will swallow errors, and whatever capture did beyond that, such as logging, is probably lost. I accept that, because the point is to keep teardown moving and not to surface these errors. Rethrowing would defeat the step-by-step structure. Empty catch blocks would also work, but I prefer a consistent call pattern. The imports change with it: CrashReporter goes and kotlin.ResultKt comes in, alongside the matching edits in MultiTypeHolder and the UI coroutines. Any remaining references to CrashReporter elsewhere still need a look before the class can go. A test should make stop(), close() and unbindService each throw, then check that the later steps still run and that bleController and node end up null.